The card-scan result handling in CCDraft's onActivityResult relies on a bare number, 100, as its request code. Other payment screens do the same. Scan-result matching should rest on one shared, named definition so the screens cannot drift apart or collide with other request codes.

In CCDraft.onActivityResult the CardIO result is accepted only when requestCode equals the literal 100, the intent is non-null, and it carries CardIOActivity.EXTRA_SCAN_RESULT. The scanned number then goes into cardnumber. CCProfile and AutoPay_CreditCard check the same literal. The scan launch and the result check have to agree on this value, but nothing ties them together except the digits, so changing one place quietly breaks scanning on that screen.

I am moving the check in all three screens to a shared constant, PaymentUiUtils.REQUEST_SCAN, rather than adding a private constant in each class, since that would still spread the value around. The launch sites that call startActivityForResult for CardIO probably need to use the same constant, and I still need to check them. REQUEST_SCAN should keep the value 100 so that launches not yet updated still match. A test should confirm that a scan result delivered with REQUEST_SCAN fills cardnumber and that other request codes are ignored.